The add-booking restart lambda, like its siblings in the add-booking and country-picker code, types its modifier and composer with opaque names such as P.h_2 and D.j_2. That makes it hard to see that these are the Compose Modifier and Composer. We want them declared as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer so the code reads as ordinary Compose and is easier to maintain.

AddBookingContentLambda keeps a modifier field of type P.h_2 and takes the same type in its constructor. In A0 it casts the incoming composer argument to D.j_2 before it re-invokes AddBookingScreenKt.AddBookingLayout with changed | 1 and defaultFlags. Those names say nothing about what the values are. The same pattern exists in CountryItemContent, PassengerListRestartLambda, PassengerItemLambda, PassengerItemRestartLambda and AddBookingScreen. So I am renaming across all of them together, not just here. A rename made in one place only would leave types that no longer match between caller and callee.

I am using the fully qualified androidx types inline rather than adding imports. That keeps each edit small and avoids collisions with the other single-letter packages in the file. The behaviour stays the same: the field assignments, the super(2) call, the ignored intValue of changedArg, and the return of J6.v_2.a are all untouched. AddBookingLayout's signature in AddBookingScreenKt probably also needs to take Modifier and Composer. I still need to check that, along with the other files that are not yet converted. A compile check plus one recomposition test that drives this lambda should be enough to confirm nothing moved.